Voice control on live TV misbehaves when the user arrives from the launcher. Naming a live channel only works if the channel sits in the matched kind or the first kind; a channel in any other kind, such as Family Films in the third, is never found. Saying "open live" opens live TV, but the bare request probably gets treated as a channel pick, so a later unknown name can draw a "No such channel" message instead of "No matching programme". Both should behave properly, and the launcher-to-live voice paths, including the live picture popup, need test coverage.

Today the voice tests start the main activity from an empty intent, run the speech init that the movies page does, and read started screens through `nextScreen`, which drains `shadowOf(act)`'s started activities until one with a component appears. That covers a plain VOD screen, not the launcher path users take. The live-channel test names City News, which plays as `2.m3u8`. Nothing checks a channel outside the first kind, what live TV does when opened by a bare "open live", or the picture popup live TV shows for a title search.

There are two causes. In `ChalSelector`, when the channel is not in the matched kind, the lookup falls back to kind 0 only. A channel in the third kind is therefore missed. The fix is to walk every kind up to `kindsSize` and stop at the first hit, recording that index as `kindMatchIndex`. I prefer this to adding more special cases to the first-kind fallback. In `LiveAct`, any `MeanParser` extra is passed to `chalSelector.submitSpeechResult`, even one from "open live" that carries no title. I will only submit it when the title is non-empty, so live TV opened that way just plays the default channel.

The test file has to follow. The tests should open from `VodScreensTest.launcherIntent(0)` so they exercise the launcher path. The new popup test builds live TV through `LiveTvTest.liveFromLauncher` and only calls `open` later, once the detail screen has been started. That means `act` may still be unset when `waitForScreen` runs, so `nextScreen` must read started activities from the application's shadow instead of the activity's. `open` should also drain, with `nextScreen`, anything the launcher starts while it is set up. Otherwise a later `waitForScreen` could probably pick up that stale screen instead of the one the voice command opened. Media registration should reuse `LiveTvTest.media` instead of repeating the `ShadowMediaPlayer` setup.

For the channel test I will say "打開Family Films". I expect one result, then live TV playing `22.m3u8` with `currentChal` named Family Films. This pins down the all-kinds lookup and would have failed under the first-kind fallback.

In `openCommandsOpenScreens`, after the live and catch-up intents, I will build `LiveAct` from the live intent itself and wait until it is playing, which shows no stray channel pick blocked it. Then I say an unknown name, "打开Zebra Planet", wait for "No matching programme", and check that no shown toast reads "No such channel". I loop over all toasts rather than only the latest, because a wrong toast could appear before the right one.

The new popup test says "打开Action Movie" on live TV and waits for `recomImgWindow` to be showing with 8 items. It lays out the popup content, focuses child 4 and presses down, then expects `meanParser.getPageIndex()` to reach 1 with a different first item. That relies on child 4 being in the bottom row, probably of a four-wide grid, so that is worth a look. It then clicks child 2, opens the main activity with the resulting intent, and asserts the `DetailFragment`'s movie mid matches the picked title. Layout has to run again after paging, or the recycled children are stale.